When the app runs in the dark theme, text and icons that don't set their own colour come out dark, on a dark background. The Settings screen title is one example. They are barely readable. In dark mode, uncoloured text should take the theme's on-surface colour so it reads as light. A test should guard against this coming back.

Right now SolvotixApp wraps everything in a Box with Modifier.fillMaxSize().background(MaterialTheme.colorScheme.surface). That paints the right background colour, but a background modifier doesn't provide a LocalContentColor. So any Text or Icon that doesn't pass its own colour falls back to the default content colour, which is probably dark. On a dark surface that is nearly invisible. I could colour each screen's text explicitly, but that misses every future uncoloured element. Manually providing LocalContentColor alongside the background would work, but Material3's Surface already does both: it paints colorScheme.surface and provides the matching on-surface content colour. So I replace the backgrounded Box with Surface(Modifier.fillMaxSize()). Inside it I keep a plain Box so SnackbarHost can still align to BottomCenter with the navigation-bar insets. I add a comment saying why the Surface is there, so nobody swaps it back for a background modifier. The background and MaterialTheme imports go.

The test starts the app with Theme.Dark and opens Settings. It finds the unmerged semantics node whose text is "Settings" and takes its text layout result through GetTextLayoutResult. It then asserts that the style colour's luminance is above 0.5. That needs a start parameter for the theme, and nodes() needs a way to request unmerged semantics and run measure-and-layout first. Separately, the test host's texts and screenshot now also cover dialog and popup windows the activity opens. That matters for anything rendered outside the main decor view.